The popup dialog class still exposes its dismiss-animation and back-pressed listeners through Java-style setter methods. That is awkward from Kotlin and clashes with the idiomatic style the rest of the codebase is moving toward. The listeners should become plain nullable properties, so callers can assign them or leave them unset.

PopupDialogHelper forwards listeners to its dialog through dialog.setDismissAnimListener(...) and dialog.setBackPressedListener(...). The dialog class is probably being converted so these become Kotlin properties, dismissAnimListener and backPressedListener. The helper then has to assign them directly. I keep the helper's own public setDismissAnimListener and setBackPressedListener functions as they are, so their callers don't change. The dismiss path that takes an optional listener still replaces the dialog's listener only when one is given, and otherwise keeps the earlier one.

Once the dialog's listener property is nullable, whatever reads it and passes it into executeDismissAnim may hand over null. So that parameter has to become Animator.AnimatorListener?. Android's ViewPropertyAnimator.setListener accepts null, so a slide with no listener should still run. A test should check two things: a dismiss with no listener set still animates and dismisses, and a listener passed to the dismiss call overrides one set earlier.